When an order verification is rejected or the network call fails, the screen that asked for it hears nothing back. It keeps waiting with no result and the user gets no feedback. Every verification attempt should report an outcome to the caller, whether it succeeded, was rejected or failed.

Right now reqOrderVerify posts to the baseResponse LiveData only when NetUtils.checkResp accepts the reply. A rejected reply is dropped without a word. On a thrown error only Util.showError runs and the LiveData is never touched. So an observer waiting on this call, probably to close a loading state or show a message, never hears about a failure. I want to post every reply as it is, so the observer can look at the response itself, and post null on error so it still gets a signal. I could add a separate error LiveData, but that would mean changing the method signature and every caller. Posting null keeps the existing contract shape.

This changes what observers must handle. Anything observing this LiveData now gets non-accepted responses and nulls, so it needs a null check and its own acceptance check, probably with checkResp. I still need to look at those callers. A test should pin down three cases: an accepted reply is posted, a rejected reply is posted unchanged, and a thrown error posts null.